Closing the shadow editor, or any other page editor, can crash with "trying to use a recycled bitmap". The thumbnail is recycled while the image view still shows it. The closing transition is also set before finish, which is the wrong order. Closing needs to be reliable and to animate correctly.

In the else branch of the close path, the present code recycles bmThumb while imageDetail still holds it. If the view draws one more frame during the exit animation, it touches a recycled bitmap and throws. It also calls bmThumb.recycle() with no null check, so if the thumbnail never decoded, closing fails with a null pointer. On top of that, overridePendingTransition runs before finish(). The platform expects it right after finish, so the custom animation may not apply.

My fix is to detach the drawable from imageDetail first, then recycle bmThumb only if it is non-null, then call finish() and set the transition afterwards. I could skip recycling altogether, but the existing comment says this fragment frees the bitmap before finishing, and I want to keep that. The same pattern repeats in the stroke, edit-text, colour, alignment, font and rotate fragments, so they all need the same reordering. A test should close the fragment with a null thumbnail and check that no exception is thrown.